Screen states describe their main screen, position tracking and toolbar visibility through several overlapping parameter names, and one setting is phrased negatively as full-screen. The trip screen should use the shared vocabulary without any change in behaviour: same fragment, Hermes session policy, position tracking and visible toolbar.

TripState supplies its TripFragment through statusViewProvider and sets allowsManualCenteringMode = true and isFullScreen = false. Other states say the same things with different words: fragmentBody for the main fragment, appNavigationAvailable for what looks like the same positioning flag, and allowStationSelection = false where the toolbar is hidden. I am moving every state to one vocabulary: a main fragment, a position-tracking flag and a toolbar flag. That makes states easy to compare, and future readers no longer have to work out that two names mean the same thing.

The risk is the inverted flag. isFullScreen = false has to become showToolbar = true, not false. So I will rewrite the doc comment to talk about the toolbar being shown instead of a full-screen setting. RunHermesSession.Always and previousState stay as they are.

AppState itself, and whatever reads these properties (probably the hosting activity), must switch to the new names in the same step. The default for showToolbar still needs a look, because some states leave it unset. A test should pin down TripState's resolved values: TripFragment as the main fragment, position tracking enabled, toolbar visible, Hermes always running.